The hand-written proto request classes build their `MessageDescriptor`s with a `name` argument. The descriptor now expects the fully qualified message name under `fullName`, so these classes no longer line up with it. They need to compile and identify the same messages as before.

Every companion, for both the outer request message and its nested `Body`, builds a `MessageDescriptor` with named arguments. The first is `name`, set to the fully qualified proto name, such as "noom_contracts.backend.mealbot.service.ChatChannelOpenedRequestProto" and its ".Body" variant. The descriptor's parameter for that value is probably now `fullName`, after the pbandk dependency moved. If so, the named `name` argument no longer matches and these files stop compiling. I rename only the argument and leave every string alone, because those names must match the schema's package and nesting for messages to be identified.

I could switch to positional arguments, but that ties us to parameter order and reads worse. So I keep the named form. The same rename has to reach every hand-written descriptor across the contracts. That includes those written as `pbandk.MessageDescriptor`, those with an explicit type parameter, and nested `Body` ones. A test should check that each descriptor's full name still equals the expected string and that encoding followed by decoding round-trips.